In the stardate class, both overloads of getStarDate keep the whole-seconds count in a local variable named `tml`. The name says nothing about what it holds, so anyone reading the arithmetic that splits it into 17280-second units has to work backwards to find out it is seconds since the epoch. Give that variable a name that makes the unit obvious in both methods. The output of both methods must not change.

Both getStarDate methods compute the same quantity: milliseconds divided by 1000. The one that takes a `ms` argument uses Math.floorDiv. The no-argument one uses plain `/` on Calendar's current time. The result goes into a `Long tml`. Everything after that, the fraction from the remainder mod 17280 and the integer part from the quotient plus 9350, depends on that value being seconds. The name `tml` hides this, and the comments explain the 17280 and 3125/54 scaling but never the input. Renaming it to `seconds` makes each following line read as what it does, for example "seconds mod 17280".

This is a pure rename inside two method bodies, so the arithmetic and formatting stay exactly as they are. That includes the floorDiv/floorMod in one method and the truncating `/` and `%` in the other. I am deliberately not unifying those two styles or pulling the shared math into a helper. That would be a behaviour question for negative times, and it is out of scope here. The variable is local, so no callers are affected.

The only risk is missing a use. I'll check that every `tml` reference in both methods is renamed, so the code compiles and no stray `tml` is left behind. A test that pins getStarDate(ms) to a known string for a fixed input, plus one for a negative ms, should pass unchanged.